The reply parsing in this node, and in several other message handlers, recognises the server's status/response item by the bare number 2051. That magic number is hard to read and easy to mistype. The code should use the shared named value for the response item type instead.

Right now the loop that walks the GUIMessage reply checks `itemType == 2051` to find the status reply. It then reads an IdNameItem, where id 0 carries an error text in the name and any other id triggers other handling. The literal 2051 appears across many handlers: the Notes nodes, the archiver node, the backup set node, the mount point and replication set readers, BackupTypeOptionDialog, and XMLServerObject. Nothing ties these copies together. Some sites, such as GetMountPointList, already use GUIMessageConstants for their other item types.

I'll compare against GUIMessageConstants.RESPONSE_ITEM and add the import. I'm not adding a local constant, because a per-class copy would bring back the same scattering. RESPONSE_ITEM must equal 2051 so that behaviour does not change. It also has to be a compile-time constant, since NotesDBApplicationNode uses it as a switch case label. That still needs confirming in the constants class. A test should pin RESPONSE_ITEM to 2051 and check that a reply carrying that item type still reaches the status branch.